The rider-screen tests each carry their own small private helpers: one to read the SMS code the stub server issued, one to look up a member's field such as member id or identity card, and one to sign in and walk from the home screen's mine tab to an entry. The transfer-car test, the add-driver test and the registration test all repeat this, with slight differences (one member lookup takes no lock). I want this plumbing shared so each test reads as its scenario only, and every test behaves exactly as it does today.

Right now the car transfer test defines its own `open`, which signs the owner in with password 123456 into `IndexActivity`, clicks `R.id.tab_mine`, clicks `R.id.user_trans_car` and takes the next activity. It then types the buyer's phone, asks for a code and waits for "验证码已发送". It also has three private lookups. `code` reads `ShopStore.smsCodes` under the key "transfer:" plus the phone. `idCard` finds the member by `uname` and reads `identity_card`. `memberId` reads `member_id`. `code` and `idCard` hold the `ShopStore.class` lock, but `memberId` does not. The add-driver test has near-copies: the same sign-in-and-mine-tab walk, its own `code` keyed by "add-driver:", and its own `memberId`. The registration test has its own `member` lookup.

The trouble is duplication, not a bug in any one test. Each screen test that starts from the mine tab or checks the stub store re-derives the same steps, and the copies have already drifted on locking. Moving these into the shared `Ui` test helper fixes both. I'll add `Ui.fromMine`, which signs in and taps an entry. It has one overload taking a phone and one taking an already open `IndexActivity`, so a test that is already on the home screen can reuse it. I'll also add `Ui.member(phone, field)` and `Ui.smsCode(purpose, phone)`, and I'll make both take the store lock themselves, so callers get the same guarantee everywhere. I considered putting a shared base class under the tests instead. But the tests already call static `Ui` methods for typing, clicking and waiting for toasts, so static helpers there fit the existing style better.

In this test, `open` keeps its shape: it still types the buyer's phone, taps `R.id.ver_btn` and waits for the sent toast before returning. That ordering matters, because `Ui.smsCode("transfer", buyer)` must be read only after the stub has stored the code; reading it earlier would give null. The purpose string has to be exactly "transfer", matching the old key prefix. Some calls to `Ui.member(buyer, "member_id")` sit inside an existing `synchronized (ShopStore.class)` block. Java monitors are reentrant, so taking the lock again inside the helper is harmless. Once `open` no longer names it, the `IndexActivity` import goes.

Alongside this, the add-driver test switches to `fromMine` with the seed owner 13700000091 and to `smsCode("add-driver", …)`. The registration test drops its `member` helper and its dialog plumbing in favour of shared `clickDialog`. I should still check the other screen tests for further private copies of these lookups that can be folded in.

For verification, the existing assertions are the pin. They stay the same: seed car 93 ends up with the buyer as owner ("1"), member 96 loses its link, the stored user car becomes empty, and the mismatched-phone case shows "获取验证码的手机号和提交的手机号不符" and links nothing to the buyer. If these pass unchanged through the new helpers, the refactor kept the behaviour.